Several buttons in the card editor's text and sticker panels do nothing when tapped. These include "From design" (pick a colour from the card itself for text, shadow, text background or sticker), the custom-colour buttons, the shadow minus and plus buttons, the alignment buttons, duplicate text and duplicate sticker, save brand, and the sticker sheet's "More stickers". The logo and stamp editors already offer these actions, so card users are stuck using only the preset palettes and retyping layers by hand. Each button should do what its label promises, on the layer that is currently selected.

The editor's click handler is a long chain of id comparisons against ResourceIds. It covers the tool cards, which start the background screen with a hex extra, and apply_button, which stickerScrollView clicks to bring the selected layer back into view. The ids for the colour-from-design buttons, the custom-colour buttons, the shadow steppers, alignment, flip, duplicate, save brand and the extra sticker tab probably have no branch, so taps on them fall through silently. The job is to add branches to that same chain, next to the tool-card branch, and not to wire separate listeners.

For "From design" I want the PickColorImageActivity flow that the other editors use. The picker reads the design from the static previewBitmap and returns the touched colour through onColorSelected. The "way" extra names the property being set (txtColor, txtShadow, txtBg or stkr), and "visiPosition" names the layer. Order matters here. I read getSelectedChildIndex first, then call hideAllBorders, then capture canvasLayout2 with captureViewBitmap. That way the selection frame does not end up in the picture the user samples from, and the target layer index is fixed before the borders are cleared. The "color" extra passes the current value of the matching property (textColor, textShadowColor, bgColor or selectedColorIndex2) so the picker opens on it.

The custom-colour buttons open AmbilWarnaDialog, which also needs its import, starting on the same current value. onOk sends shadow to applyShadowColor, text background to applyBgColor, and the rest to applyTextColor. Whether applyTextColor is the right route for the sticker button still needs a look. The shadow steppers move shadowSeekBar by 2 in either direction, and I rely on the bar clamping at its own ends rather than bounding the value myself. The three alignment buttons map to "L", "C" and "R" through applyAlignmentToStickers.

Duplicating needs care about the loop bound. If I read getChildCount on every pass, each copy added to canvasLayout would be visited and copied again. So I take the count once before the loop. A text copy gets a fresh TextStickerView built from getTextInfo. A sticker copy gets a StickerView built from getComponentInfo and setCanvasSize. Each copy gets a generated id and the listener. Once the copy is added to canvasLayout, hideAllBorders runs and the copy's border is turned on, so the copy becomes the selection. It is nudged five times with offsetPosition so it does not sit exactly on top of the original.

Saving the brand reads the texts whose content matches the companyName and tagLine prefs. It takes their size, colour and background value, takes the last sticker's name, and hands them to DatabaseHandler.saveBrandText, which also needs importing. The branch casts every non-text child to StickerView, so I should check what other child types canvasLayout can hold. "More stickers" jumps the pager to page 29, as the other editors do.

The test that matters most is the round trip through the picker, because it crosses two activities and a static bitmap. I open a built-in template, select "JOHN DOE", click pickTextColorFromImage, and assert that the next started intent targets PickColorImageActivity. Then I build that activity from the intent, touch the centre of picker_image, and click apply_color_button. The text colour should equal the pixel at the centre of previewBitmap and differ from the colour it had before. The picker answers the first open editor it finds, checking the Stamp and Logo editors first, so the test must null StampMakerActivity.instance and LogoMakerActivity.instance beforehand. The driver also needs a touch helper and a MotionEvent import.